The shake-to-fire screen, the gunshow activity, has names that hide what the code does. Its two shake handlers are called sc2 and sc1, so neither name says that it triggers a shot. The motion threshold is called an "erase" threshold, which is left over from some other context and has nothing to do with firing a weapon. Anyone reading onSensorChanged cannot tell what it does without opening the helper. These should be renamed so the intent is clear. This is part of a wider naming cleanup across the app's activities, and firing behaviour must stay exactly as it is.

Right now onSensorChanged hands each event to sc2. For events from mSensor, sc2 computes an acceleration figure and, when that figure is at least EraseAccelerationThreshold (22) and more than AccelerationTimeThreshold (400 ms) has passed, it sets the fire background, attaches the sound player and plays the fight sound. sc1 is a second, public handler. It is gated on SHAKE_DURATION_THRESHOLD and lastUpdate, and appears to be a speed-based variant. None of these names say what they do, and "Erase" is plainly misleading on a weapon screen.

I'll rename by intent only. sc2 becomes fireOnShake, because that is what onSensorChanged actually calls. sc1 becomes fireOnShakeSpeed, to tell it apart as the speed-based variant. EraseAccelerationThreshold becomes ShakeAccelerationThreshold, keeping the value 22.0f. I considered deleting sc1 if nothing uses it, but it is public, so removing it is a separate decision from naming. I'll rename it and leave its body as it is. The constant and the helper are private, so their renames stay inside this class. sc1 being public means I still need to search the project for external callers before renaming it.

The comparisons stay untouched: >= on the acceleration and a strict > on the time gap. So the existing notes still hold, that the first spike passes because lastTime starts at 0 and that early events read high while the estimate settles. A quick check is to shake past the threshold and confirm one shot fires, then confirm a second shake within 400 ms does not. Both should behave exactly as before the rename.